The My Schedule calendar shows the wrong jobs for a day. When I tap a date, I often get orders from other dates in that month that fall on the same weekday. An order that runs over several days usually greys out only its first day and none of the days after it. Drivers depend on this screen to know when they are booked, so each date needs to list exactly the orders that cover it, and every day of a multi-day order should be marked as taken.

Orders are grouped into `orderMap` under a string key made of a day number, "**", and the month. Both when the map is filled and when a date is picked, the day number comes from `Calendar.DAY_OF_WEEK`, which only runs from 1 to 7. So every Tuesday in a month shares one key, and picking one Tuesday lists the orders of all of them. The key needs `DAY_OF_MONTH` instead. I have to change it in three places: the lookup when a date is selected, the key for an order's first day, and the key for each following day. If I change only some of them, the map is written under one scheme and read under another, and keys match only by accident.

The second bug is in the loop that walks from the start toward `endDate`. It keeps going only while the weekday differs AND the month differs. That means it stops as soon as either one matches, and for an order inside a single month it usually never runs, because the month already matches. Switching to OR makes it run until both match, so the in-between days get added to `disabledCalendarDays` and `orderMap`. The stop test still compares weekday and month rather than the exact date, so I want to check how it behaves for orders longer than a week. The key also leaves out the year, which needs a look too.

Tests should cover three cases. Two orders on the same weekday but different dates must show up only on their own dates. A three-day order must mark and list all three days. An order that crosses the end of a month must be handled correctly.